The alert dialog class AlertforUser uses throwaway names. Its text field is `word`, and its constructor parameters are `s` and `b`. A reader has to open the body, or read a doc comment that also says "b", to learn that one is the message shown and the other makes OK finish the host activity. The names should say what each thing means. The dialog's behaviour and the constructors callers use must not change.

AlertforUser has three constructors. The first takes only the text and shows OK alone, with OK just dismissing. The second also takes a boolean that sets `finish`, so OK also closes the host activity. The third takes OK and Cancel listeners plus an `isCancel` flag. All three store the text in a final field named `word`, which `txt.setText` later displays. The parameter names `s` and `b` give no hint of their roles, and the Javadoc repeats "b". I'll rename the field to `message` and the string parameter to `message` in all three constructors, which means assigning through `this.message`. The boolean becomes `finishOnOk`, since that is exactly what it controls, and I'll update the doc comment to match.

This is purely a naming change. Constructor signatures keep the same types and order, so callers compile unchanged and nothing about OK or Cancel handling moves. I'm not merging the constructors or adding a builder, because that would touch every call site for no behavioural gain. The same kind of cleanup is going on in the activity and fragment code around this dialog, so this keeps the style consistent. There is nothing new to pin down in a test beyond confirming the text still reaches the TextView and the OK/finish logic is untouched.